Naming a pooltoy with text that is not a plain literal, such as a translatable name, breaks the renderers that look for special names (the otter's "jazz", the wolf's "husky", the fox's "sample_owner", the tanuki's "chili", "taro" and "matcha"). Such toys should just render with their default texture, not fail. The draw tests should cover this case too.

Each renderer's state update checks method_16914() and then calls method_5797().method_54160().equalsIgnoreCase(...) with the special name. method_54160 probably gives the plain literal string and null for other kinds of text, such as a translatable name from method_43471. In that case equalsIgnoreCase is called on null and the renderer throws. The simplest fix is to reverse the comparison so the constant is the receiver, for example "jazz".equalsIgnoreCase(...). That treats a null literal as "not special" and leaves hasSpecialName at -1. I prefer this to adding a separate null check in every branch. The tanuki has three such checks, and each one needs the same reversal.

The test helpers place and texture in DrawTest build the custom name from a String by wrapping it in new class_2561(name). That means they can only make plain literal names. I am changing them to take a class_2561 directly, so callers build the text they want, and null still means no name. The loop then checks four things. The special literal name gives the special texture. The literal "bubbles" gives the default texture. class_2561.method_43471 built from the same special string gives the default texture, which is the regression this fix addresses. No name at all also gives the default texture. Other renderers not listed here may use the same pattern and still need a look.